The network test that starts the app with the saved ApiInfo file moved aside copies the whole launch sequence inline: agree flag, permission grant, activity build, dismissing the play-time notice. That sequence is also in the shared base test class. Duplicate copies drift whenever startup changes, so the test should reuse the shared launch path and keep only its own waiting and assertions.

Today `AppCase.startApp()` does two jobs. It launches the app as a returning user who has agreed and granted permissions, with `FcmDialog` dismissed. Then it waits for every start-up load, `sUserInfoBean` included. `NetworkTest` cannot use it, because the test hides `Api_ApiInfo.json` and expects `sUserInfoBean` to stay null. So `startApp()`'s wait would fail with "timed out". That is why the test repeats the launch lines itself, and why it imports `SharedPreferencesUtil`, `FcmDialog`, `Robolectric` and `RuntimeEnvironment`.

I will split `startApp()` into a `launch()` step that only starts the app and dismisses the notice, with `startApp()` calling it and then doing its wait. Adding a flag to `startApp()` that skips some conditions would be awkward, since each test wants its own predicate. The test then calls `launch()` and keeps its own `waitFor` on `sRedBagListBean`, `sUpdateBean` and the ApiInfo request, and it drops the now-unused imports. Its behaviour should stay the same. `sUserInfoBean` should still be asserted null, which shows that the split has not pulled the user-info wait into `launch()`. Other tests that copy the same launch steps probably need the same cleanup.